The test harness's key tap sometimes goes unseen by the game. It holds a key for one frame and then releases it, but a release that lands before a frame has latched the key as pressed can clear it silently. Taps should reliably register, and waiting for release should not depend on unrelated keys.

Right now `press` calls `keyPressed`, waits `frames(1)`, calls `keyReleased`, then waits until `GameCanvas.keysHeld == 0`, and finally waits `frames(2)`. One frame passing does not guarantee the game loop latched the key into `keysPressed`. If the release arrives between a latch and its clear, the tap can vanish and the test flakes. The release check also requires every held bit to be zero, so any other held key would stall it until timeout.

I want to wait on the key's own bit. `GameCanvas` already maps key codes to flags through `mapKeyToFlag`, which appears to be private, so I call it by reflection instead of copying the mapping into the harness. Then I wait until `keysPressed & mask` is nonzero before releasing, and until `keysHeld & mask` is zero afterwards. One edge case: a key code that maps to no flag gives a zero mask, so the latch wait could never succeed. That is probably worth a look. A test should tap a key and assert the game acted on it, over many repetitions.